The report screen keeps the user's chosen complaint reason in a field called PostMethod, and the method that sends the complaint takes a parameter called valueIWantToSend. Neither name says what the value is: an index for one of four reasons, sent as the "reason" field alongside "post_id". Anyone reading or changing this screen has to trace the code to learn that. The names should describe what they hold, so that the selection handlers and the request are easy to follow. The screen's behaviour and what it sends to the server must not change.

Right now Report_Activity has an int field, PostMethod, that starts at 0. Each of the four rows (IdontLinear, spamLinear, riskLinear, BeonLinear) sets it to 0, 1, 2 or 3 in its click handler and swaps the tick and empty images to match. The Done handler shows the loading dialog and starts MyAsyncTask with String.valueOf(PostMethod). Inside the task, postData(String valueIWantToSend) logs the value and sends it as the "reason" pair next to "post_id" in a POST to the complains endpoint.

The problem is only naming. "PostMethod" sounds like an HTTP verb or a choice of how to post, not which complaint reason is selected. "valueIWantToSend" reads like a placeholder. The same placeholder shows up in LoginActivity's postData, where it holds a Facebook access token. I'm renaming it there as well, to facebookAccessToken, so both request helpers say what they carry.

I'm doing a pure rename: PostMethod becomes selectedReason, and the postData parameter becomes reason. I considered swapping the bare 0–3 ints for named constants or an enum. That would change what goes into String.valueOf and adds meaning I can't confirm without knowing what the server expects for each number, so I'm keeping the ints as they are. I'm also leaving the Log.e tag and message text as "valueIWantToSend"; only the concatenated variable changes. Renaming the log text is harmless but outside what I want to touch here.

Every reference has to move together: the field declaration, the four click handlers, the execute call in Done, and both uses inside postData (the log line and the BasicNameValuePair). The field's uses sit inside the anonymous and inner classes, so the compiler will catch any I miss. I still need to search the project for other reads of PostMethod, since it has package-private access. There is a small shadowing risk: the parameter is called reason, and the form key is the string "reason". That is a string literal, not an identifier, so nothing clashes. The default of 0 stays, so submitting without tapping a row still sends reason 0.

To check it, I'd assert that tapping each row and then Done sends the matching "reason" value, 0 through 3 in row order, and that submitting without a selection sends 0. The post_id should still come from id. A build passing and one manual report per reason would confirm nothing changed beyond the names.